Tapping the current level's button when it sits at the far right edge of the level map should open that level's start dialog, just as it does for other positions. Nothing currently checks this edge position, so a regression there could go unnoticed.

Buttons near the right edge are where things most likely go wrong: clipping, scroll clamping or a hit area that falls off screen. I still need to check how the map scrolls and lays out its buttons, so a test is the first thing I want. I boot with thirteen levels, give the first twelve three stars and the last one none, and commit "currentLevel" as 13. Then I call showMap(host, 13, 0). I am not sure what its last argument means; it is probably a scroll or page offset.

The test has to prove it really hits the edge case. I first take the largest x across Data.buttonVec and assert, with zero tolerance, that buttonVec[12] holds it. If the layout changes later, this check fails loudly instead of quietly testing a middle button. Then I tap Data.levelButtons.get(12), advance 0.5 seconds so the dialog can appear, and assert that DialogUtil.group is a StartDialog.